The file screen's data binding exposes its views under single-letter names such as a, c, d and i. That makes it impossible to tell which view shows the device model and which one opens the APK list without opening the layout. The same problem affects other screens and dialogs. We want every bound view to have a descriptive name, with no change to what the screen does.

Today initView in FileFragment puts the device model into mDataBinding.i and "Android" plus the OS version into j. It then registers the fragment as click listener on nine views, d, c, h, e, k, a, f, b and g, all routed to onClickCallback. The binding field names come from the layout's view ids, so the ids themselves are opaque letters. The fix belongs in the layout XML: give each id a role-based name such as tvModel, tvVersion, ivPhoneInfo, and icon/label pairs for doc, video, album and apk. Then the generated fields change and the Java follows. Adding comments or local aliases instead would leave the letters in place.

The change is a pure rename. It has to keep the same nine views clickable and the same two texts, and the mapping from letter to role has to be right. onClickCallback's switch on view ids probably references the old R.id values too and must move with them. The sibling screens (PhoneInfoActivity, ApkManagerActivity, PicCompressActivity, VideoCompressActivity, the rename and send-progress dialogs) need the same treatment in their layouts and code. A check should confirm the build compiles and that each of the nine entries still opens its own destination.